When the map view is resized, for example on rotation or when its container changes size, the layer overlays stay built for the old size and no longer line up with the map. Resized views should rebuild their layer views. Separately, errors thrown when a layer cannot be created or loaded lose the original exception's stack trace, which makes failures hard to diagnose.

Right now setCamera calls moveCamera and then calls onCameraChanged itself, so every layer gets onCameraChange. Nothing reacts when the view's size changes, so views that depend on the frame stay stale. This probably includes the WMS-style images sized from getVisibleWMSMapRect. I'll have WeatherMapView override onSizeChanged and post a call to onCameraChanged. Posting waits for layout to settle, so getWidth and getHeight are current. For that, the view needs a back-reference, so the WeatherMap constructor sets mapView.weatherMap. The resize can happen before getMapAsync delivers the map, so onCameraChanged has to return early while googleMap is null. I'll drop the direct call after moveCamera. The camera-idle listener already rebuilds the views after the move, and calling onCameraChanged as well would do the same work twice.

In addLayer, both WeatherMapException throws currently append the exception's text to the message. I'll pass the exception as the cause instead, which assumes WeatherMapException has a constructor taking a cause. That needs checking. Tests should cover these points: a resize triggers exactly one rebuild per layer; a resize before the map is ready does nothing; setCamera rebuilds once through the idle path; and a failing layer constructor surfaces the original exception as the cause.